Rebuilding the compose screen's recipient list fails to compile. The coroutine imports ContactRepository from a package the class is no longer resolved from, and it builds a Recipient with a six-argument form that the model doesn't offer. Recipients rebuilt from the key address should build again as before.

When RebuildRecipientsCoroutine finds no existing recipient for a key address, it builds a new Recipient as (0L, str, contact, 0L, 9, null). The trailing 9 and null look like a bitmask plus a marker, the form a Kotlin default-arguments constructor takes. A plain four-argument call from Java expects id, address, contact and last-update, so I pass those four directly. The resulting object should be the same, since the mask only filled in the values I now supply. The ContactRepository import also needs to point at the repository4 package, which I assume is where the class is resolved now.

The sibling RebuildRecipientsJob has the same two problems: the import and the `(0, str, contact, 0, 9, null)` call. It needs the identical fix, and the other compose-screen files need a check for similar calls. A test should rebuild recipients for an address with no stored recipient. It should check that the recipient's address equals the key, that its contact is set when a lookup key exists, and that the recipients and addresses lists stay index-aligned.